The push callback methods are misnamed. onConnect sets up the SDK, onDisconnect fetches the token, and onRetry unregisters. The public PushManager.stop() actually starts registration. Callers cannot tell what each call does, so the names should match what the calls actually do.

In the PushCallback interface, onConnect is used for SDK setup. OppoPlatform initializes HeytapPushManager there, and MeizuPlatform leaves it empty. onDisconnect does the registration: it reports -5 when there is no delegate, or starts the token fetch. onRetry tears things down, for example through unRegisterToken or disablePush. PushManager.stop() is commented "停止当前推送服务", yet it calls onDisconnect and so begins registration. I will rename the three methods to init, start and stop, and rename PushManager.stop() to start(). I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

Every implementer has to follow the rename together, including MeizuPlatform and the other platforms. So do the oppo fallback in notifyTagRemoved, selectPushType, and the class doc comments that name these methods. Bodies stay as they are. Any outside callers of PushManager.stop() still need a look. A test should pin down two things: selectPushType calls init, and the oppo -1 fallback runs stop, then init, then start.